The test helper that stops System.exit from ending the test JVM catches exits from any thread. Background threads in the app under test, or in Robolectric and JUnit themselves, can then fail unexpectedly. Only the test's own thread should have its exit calls trapped.

Right now trapExit installs a NoExit security manager once, and its checkExit throws ExitTrapped for every System.exit call no matter which thread makes it. That is fine when the code under test calls exit on the test thread, which is the case with Exit calling ExitApplication.getInstance().exit(0). But it also catches exits on worker threads. The new update-download tests start threads that are not the test's own, such as the downloader, and an ExitTrapped thrown there would kill that thread or be logged as an error, not reach the test.

I'll have NoExit remember the thread that called trapExit and throw only when checkExit runs on that thread. Other threads fall through to the empty permission checks, so their exit would go ahead. One edge case: trapExit only installs the manager when no NoExit is already installed, so the trapped thread is whichever thread called it first. That is probably the shared JUnit thread, but it still needs a look. A test should check that exit on the test thread still throws ExitTrapped.